Each screen hard-codes its own server endpoint path as a string literal before calling HttpUtils.getPost. "/Index/sendMsg" is repeated in several places. Changing an endpoint means hunting through every activity. The paths should live in one shared place so they can be maintained consistently.

Right now initRegister in LoginActivity builds a local String parameter set to "/User/login" and passes it to HttpUtils.getPost. The same pattern shows up in the register, forgot-password, modify-password, account, address, feedback and profile screens. Some call it parameter, one calls it url, and one passes the literal inline. The SMS-code path "/Index/sendMsg" is copied into three activities. A typo or a server-side rename would have to be fixed in each copy, and nothing would catch a miss.

I'm moving the paths into a network-level constants holder next to HttpUtils and having each caller pass a named constant. I'm not pushing the path into a per-endpoint method on HttpUtils, because that would widen the change for no gain. For login the constant has to hold exactly "/User/login". The request data, the listeners and the dialog handling stay as they are. Every activity that used a literal needs the import and the swap. A test should check that each constant equals the literal it replaces, so that the requests hit identical URLs.